Several tests certify members with ID card numbers made in different ways, and the numbers can repeat. Because the backend certifies each number only once, a repeat leaves the member uncertified and `book` fails later for no clear reason. Every certification needs a fresh, valid number.

Right now `book` builds its ID number from the fixed prefix 11010120000101 and the member id mod 1000, then adds the check digit. Two members whose ids share the last three digits get the same number. The backend certifies each number once, so the second `/certificate` call fails. Its result isn't checked here, so the member probably gets no 30-energy reward and the `/consumeRecords` call fails instead, likely on `getJSONObject("data")`. Other tests copy the same weight-and-check-digit loop with their own prefixes and counters, and one uses a single fixed number, so numbers can probably repeat between suites too.

I'll move the generator `ProjectsTest` already has (a 1101051980 prefix plus a seven-digit counter seeded from `new Random().nextInt(9_000_000)`) into `TestEnv`. Every test then draws from one counter instead of keeping its own copy. A test should check that two calls give different numbers and that each ends with the right check digit.